The game-over screen's code uses terse, unclear names that make it harder to follow than it needs to be. Examples are `sd` for the score database, `temp` for the stored high score, `tempLevel` reused for two different meanings, and a `max` that is just the turn count. The same kind of cleanup is happening across the project: clearer parameter names, day/night flags that say what they mean, and stray no-op statements. I want this screen's names to say what the values are. Score saving, level-progress percentages and unlocking must behave exactly as they do now.

On the game-over screen, `saveLevelProgress` works out a minimum as half the squared board size plus the squared board size. It then copies `turnCount` into a local `max` and divides `min*100` by it when both are positive. It stores that percent under "Level_" plus the size plus `level-1`, but only if the new value beats the stored one. Next it checks whether `level` is one past "open_level" plus the size, and if so increments that preference. The code gets there through `tempLevel`, which first holds `level-1` and is then reassigned to `level`. That reuse is the real readability problem: the same variable means a key index in one place and the actual level in the other. The score path is similar. `sd.getHighScore` lands in `temp`, which then drives both the insert-when-zero branch and the "Congrats!" update branch.

I'm renaming rather than restructuring. `sd` becomes `scoreDatabase` on the field, where it is assigned in setup and at each call site. `temp` becomes `highScore`. The `max` alias goes away so that `turnCount` is used directly. `tempLevel` splits into `levelIndex` for the `level-1` key, and the unlock comparison uses `level` itself. Reworking the insert-then-update logic when the high score is 0 could tempt me, but that would change behaviour. The existing comment already documents that a new score above 0 is inserted and also updated, so it stays as it is.

Edge cases to keep identical: the percent stays 0 unless both `min` and `turnCount` are positive, so there's no division by zero. The key format with the empty-string concatenation must produce exactly the same strings, or saved progress gets orphaned. The unlock condition must still compare against the unmodified `level`, which was `tempLevel`'s second value. In the score path, a high score of 0 still leads to insert and then update when the score is greater.

Nothing outside this file depends on these locals, and the field is private, so the rename is contained. The `PrefsHelper` parameter rename from `activity` to `context` doesn't affect callers, which already pass `getApplicationContext()`. A test should pin down that, for a given size, level and turn count, the stored "Level_" value and "open_level" value match the old results. It should cover both the unlock and no-unlock cases, and the high-score insert and update path with the title text set to "Congrats!".